The practice screen for wrong and favourite question banks does not hold together. The code that loads a bank's first page, and the practice screens that read its state, expect steps and state on the practice view model that it does not provide. The favourite star on a question cannot be toggled from this screen. The question picker, settings sheet and analysis cannot be shown or hidden from it, and questions cannot be marked. The session's answered questions and wrong answers have nowhere to live. Favouriting here should behave like the existing practice page, with server errors reported to the user.

Today the view model keeps per-session answers only in `answerMap` and builds its UI state with a plain `MutableStateFlow`. `CourseListSync` drives a bank's first load and now refers to the view model's steps by names that do not exist: `loadLocalAnsweredCount`, `loadLocalAnswerRecords`, `toQuestionKeys` and `loadNavigation`. The work itself already exists under other names: `loadThisRecordIndex`, `loadSituationOptions`, `firstQuestionKeys` and `applyVipStatus`. Its navigation prefetch also moves to `fetchIsVip()` with a false default. Its comment says per-session answer data is reset before loading, but only `answerMap` exists to reset. So I need a set of answered ids and a map of wrong answers next to it.

I will add the four names as thin internal forwarders rather than rename the existing functions. Other code probably still calls the old names, and forwarding keeps both working without touching those call sites. Whether `CourseListSync` actually clears `doneIds` and `wrongMap` along with `answerMap` still needs a look on its side.

The state flow has a second problem. Java callers read the state as `af.t0`, and a separate flow for them would drift from the one Kotlin updates. Creating it through `af.k0_2.b` should give one `MutableStateFlow` that serves both. Every `uiState.update` here then reaches the Java readers too.

For the favourite star, the screen identifies a question by its `questionKey`, so the toggle takes that key. If no question in the current state matches, it does nothing. Otherwise it sends the same requests `PracticeViewModel.toggleFavorite` does. With no `favId`, it posts to `exam/app/paper-fav/coll` with the question's `quetId` (falling back to `id`), the bank's `classId` and `sourceType.channel`. With a `favId`, it posts that id to `exam/app/paper-fav/cancel`. Requests are wrapped in `runCatching`, so a thrown network error is treated like a failed reply. On a null result or a nonzero code, it shows the server's `msg` or a fixed fallback message and leaves state untouched. On success, the new `favId` is the response data as a number, or 1 when the server returns none, so the star still shows as set. On cancel it becomes null. The question is rebuilt with `PracticeQuestionItem.copy` using mask 1032, which keeps its mode and options and takes the new `favId`. If that copy throws, the item is kept as it was. One weak point: the question is taken from state before the coroutine starts. A second tap before the first reply arrives would send a request based on the old `favId`.

The rest is small. `setQuestionPickerVisible`, `setSettingsVisible` and `setAnalysisVisible` each set one flag, so a back press can close the picker and the settings sheet. `markQuestion` adds an id to `markedQuestionIds`. That relies on the state's `copy` extension taking `showAnalysis`, `markedQuestionIds` and `markingEnabled`, which are plain fields rather than constructor parameters, and carrying them across copies. Nothing sets `markingEnabled` yet.

Tests should cover the favourite toggle end to end. A successful favourite should store the returned id, or 1 when the data is missing. A successful cancel should clear it. A failed reply or a thrown request should leave the questions unchanged, and other questions should never change. Each visibility setter should flip only its own flag. Marking the same id twice should leave one entry, and marks should survive later `copy` calls. A bank reload should leave `doneIds` and `wrongMap` empty.